The game activity that runs solitaire is full of casts that do nothing: views cast to View, layout params cast to ViewGroup.LayoutParams, strings cast to CharSequence, and numbers cast to long when they already fit. They clutter the deal, hint and foundation-move code, and they trigger redundant-cast warnings from the IDE and lint. I want these casts gone where the compiler does not need them, and the game should behave exactly as it does now. That makes the hint and animation code easier to read and review, and it cuts the warning noise.

Many method calls in this activity carry explicit casts the compiler never asks for. In the stock-recycle hint, boardView gets a FrameLayout.LayoutParams cast to ViewGroup.LayoutParams, and the same cast appears again when the view is added to frmInnerMain. The view itself is cast to View when it is added and again when its end callback removes it from its parent. The auto-hint builder does the same with hintLayout, hintGlowView and arrowView. The center-cards setup does it with each PlayingCardView. Toast.makeText gets a string cast to CharSequence, scoreView.setText gets a literal cast to CharSequence, and the deal and the two foundation animations cast speed and duration to long.

None of these casts changes which method is called. ImageView, FrameLayout and PlayingCardView are all Views, and FrameLayout.LayoutParams is a ViewGroup.LayoutParams, so addView, removeView and setLayoutParams accept them directly. The one thing I have to check is overload resolution where a method has a same-arity overload that takes an int. Toast.makeText has both a CharSequence form and an int resource-id form, and setText likewise has a CharSequence form and an int form. A String argument can only match the CharSequence form, so dropping the cast still picks the same method. For the three-argument addView with an index, the only match is the (View, int, LayoutParams) form.

The numeric casts need more care. Removing (long) from speed and from duration is only correct if those variables are int or long. Java widens int to long implicitly in an assignment or an argument, but it will not narrow a float or a double. I'll confirm the declared types of speed in the deal code and of duration in both foundation-move paths. If either is floating point, its cast has to stay, because it truncates, and the code will not compile without it anyway. I expect they are integral, since the casts otherwise look redundant. The AnimatorSet setDuration call takes a long, so an int argument passes through unchanged.

I am deliberately keeping this to cast removal. The magic numbers nearby stay as they are: the Toast length 1, visibility values 4 and 0, and gravities 17 and 49. Replacing them with named constants would be a reasonable follow-up. It is a different kind of edit, though, and the comments already explain the visibility and gravity values. Mixing it in would make this change harder to check for zero behavior difference. I also leave unchanged the casts that do real work, such as the ViewGroup cast on getParent() and the FrameLayout and TextView casts on findViewById results. Lint probably flags those as redundant too on newer SDKs with generic findViewById, but that cleanup can go separately.

No other code needs to change. These are local expression edits inside the activity, with no signature or field changes, so callers are unaffected. The remaining risk is a compile failure if I misjudged a type, and the build catches that immediately.

For verification, the key points are that the project compiles and the redundant-cast warnings for these lines are gone. At runtime, I'll confirm that the stock-recycle glow still appears over the stock and detaches after its animation ends. The auto-hint arrow and glow should still show, the "no useful move" toast should still appear with long duration, the score should reset to "0" on a new game, and the deal and foundation moves should animate with the same per-card timing as before. Any existing UI or instrumentation tests around hints and dealing should pass unchanged.